The test flow helper can only sign in as one sealed step. It launches the app, fills in the login dialog and returns whatever screen comes next. Tests therefore cannot exercise the login screen by hand. That includes the first start through the guide and country choice, and wrong or empty credentials that should leave the dialog up with a toast. Tests also lack a way to hand a finished child screen's result back to its caller, to tap inside the latest dialog, and to switch main-screen tabs. Without these, login and navigation behaviour goes untested.

Right now `signIn` launches the app, casts the next activity to `FragmentActivity`, fills `vAccount` and `vPsw` in the dialog from `loginDialog`, clicks `vSignIn`, settles and returns `next()`. The typing is locked inside that one method. A test that reaches the login screen some other way, for example by paging through the guide, cannot reuse it. A test that expects to stay on the login screen after a refusal is also stuck, because `signIn` always consumes the next activity. I'll split the typing out into a public method that takes the login activity and the credentials, clicks sign in and settles. `signIn` then becomes launch, type, `next()`, and its behaviour is unchanged.

Other gaps turn up in the first-start path. After sign in, the app opens the country chooser for a result. Robolectric does not deliver that result back to the caller on its own, so I need a helper that reads the child's result code and intent from its shadow and feeds them to the caller through `receiveResult`, then settles. The country chooser also confirms through a dialog. A helper that takes `ShadowDialog.getLatestDialog()` and fails loudly when it is null or not showing makes that reliable, and a tap-in-dialog helper builds on it. I'll add a tab helper for the main screen that clicks the `TabHost` tab widget at a given position, for later navigation tests.

Typing bad credentials repeatedly exposes a problem in `LoginActivity.showLoginDialog`. The old dialog fragment may still be pending removal when the refusal asks for the dialog again, so the tag check sees it and nothing is reopened. Executing pending transactions before the check fixes that. Tests should pin down that the full first start ends on `V2MainActivity` with the chosen country stored. They should also check that a wrong password, an unknown account, an empty password and a blank account each produce the matching toast, with the dialog still showing and no new activity started.